CommonNavView takes its attribute array from a separate styles.Styleables holder. That holder should go away so the nav view reads its styled attributes from the app's core theme attribute set. The title bar's back-icon visibility, style and title handling must keep working exactly as now.

Right now the constructor calls obtainStyledAttributes with Styleables.NAV_VIEW. It then reads index 0 as back-icon visibility, defaulting to true, treats index 1 as the style, and checks hasValue(2) before setting the title. The TypedArray is recycled in a finally block. I want to drop the styles.Styleables dependency and point the call at ThemeAttrs.themeAttrs in app.core, which probably becomes the single attribute array for these views. Keeping the index-based reads avoids touching the rest of the constructor.

The catch is ordering. The indices only mean the same thing if themeAttrs lists the visibility boolean, the style and the title at positions 0, 1 and 2, in that order. I still need to check this, because a mismatch would silently read the wrong attribute instead of failing. Other users of Styleables probably need the same switch before the old class can go. A test should inflate CommonNavView from XML and confirm four things: the back icon is hidden when set false, it is visible by default, the title is applied, and the style value picks the expected icon and title colours.